The record delete handler still dispatches the old click-style navigation action, OpenRecordActionsClick, for a record id. The records store's navigation actions are being renamed, so this handler must dispatch the renamed options-sheet action and keep building against the store.

Today RecordDeleteHandler takes its argument as any Number, narrows it with longValue, wraps the id in RecordsStore.Action.NavigationAction.OpenRecordActionsClick and hands it to view.dispatchEvent. The store's navigation actions are moving from "…Click" names to names that say what happens. RecordIdHandler gets OpenOptionsBottomSheet, the record-click handlers get OpenRecord, and the old Intent2 references move to Action. Once the old class goes away, this handler no longer compiles, so it has to follow. Nothing else in it needs to change. The Number cast, the long conversion and the Unit return stay as they are, and a null argument still throws on the longValue call before anything is dispatched.

The class comment names the action it sends, so I update it as well and it stays accurate. I don't add an alias or a deprecated bridge for the old name, because every caller is being moved at once. Other uses of OpenRecordActionsClick across the project, for example the reducer and tests, still need a search. A test should check that invoking the handler with 42 dispatches OpenOptionsBottomSheet carrying 42L, and that a null argument dispatches nothing.